On the question detail screen, the click handler tells views apart by their id. The question image and the chapter row are not recognised, so tapping them does not trigger the action meant for them. The nickname, time and content text are also set through an unclear helper rather than the normal data-binding text setter. Both views should respond correctly, and the text should be set the standard way.

In QaQuestionDetailInfoBinding, the static sViewsWithIds table registers only scroll_view at 11, tv_chapter_section at 12 and recyclerview at 13. The views at indexes 4 and 6, the image and the chapter row, are left out. The click handler switches on view id, so it probably cannot match these two and tell them apart. Inside executeBindings, under the 0x6 dirty flag, nicknameView, timeView and contentView are filled through f.af_2.a. That name is unclear, and it does not read as the usual TextViewBindingAdapter.setText.

I will register R.id.iv_image at 4 and R.id.ll_chapter_section_item at 6, with a comment saying why these ids must stay. I will also switch the three text calls to TextViewBindingAdapter.setText. I could give each view its own listener instead, but the handler already dispatches on id. The question list item, answer list item and discuss head bindings use the same pattern, so I will follow it there too. The INVISIBLE/VISIBLE handling of timeView and statusView stays as it is.

A test should check that tapping the image and tapping the chapter row each reach their own branch. It should also check that nickname, time and content show up when the 0x6 flag is dirty, including when the values are null.